Several dashboard line-graph fragments, including the EDS/TDS distribution, sales trends, price trends and daily collection screens, declare their application field with exactly the same name as its type, EverestAppApplication. Every read such as EverestAppApplication.mSalesAreaSetTable or EverestAppApplication.getmLoginResponse() then looks like a static call on the class, though it goes through the instance. This misleads readers and sits oddly beside the fragments' other m-prefixed fields. The field should get a name that does not collide with the class and follows that convention. Screen behaviour must stay exactly the same.

Each of these fragments holds the application object in a package-private field typed and named EverestAppApplication. In onCreateView the field is assigned from mEverestBaseActivity.getEverestApplication(), and the login model is read from it right away. initUi reads the login response from it again to get the zone. The lookup helpers getCityBasedOnZone, the division-to-zone method and the sales-office method all reach mSalesAreaSetTable through it.

The trouble is the name. When a variable and a type share a name in the same scope, Java resolves the simple name to the variable. So EverestAppApplication.getmLoginResponse() really is an instance call, but anyone reading it would take it for a static call on the class. The field also obscures the class name across the whole fragment, so a real static member of the application class can't be reached by its bare type name there. The activity field here is already called mEverestBaseActivity, so the clear fix is to rename the field to mEverestAppApplication and keep the type unchanged.

I'll keep the field itself and only rename it. I won't fetch the application fresh at each use through the activity, because the value is already cached once per onCreateView and the methods that use it expect that cache. I also won't touch visibility or turn the lookups into static calls, since it's unclear whether mSalesAreaSetTable is static, and guessing would change what the code means. A pure rename keeps every call going to the same object.

The edge case that matters is a usage the rename misses. Once the field is renamed, EverestAppApplication becomes the class again. A leftover call to an instance method such as getmLoginResponse() will then fail to compile, which is good. A leftover access to a static member would still compile and quietly change meaning, and mSalesAreaSetTable may be one of those. So I'll do a text search for "EverestAppApplication." in every affected fragment instead of trusting the compiler. The same pattern appears in the sales trends, price trends and daily collection fragments and probably in more dashboard fragments, so each of those needs the same rename. Parts of those files, including the rest of DailyCollectionLineGraphFragment, still need a careful look.

No behaviour is meant to change, so a test should pin down the same results as before. For a logged-in user each fragment should open, take its zone from the login model, fill the division spinner from it, and fill the zone, state and sales-office spinners from the sales-area table as it does now. A build with no leftover references to the old field name is the main check. A short manual or instrumented pass through each renamed fragment confirms that the lookups still return data.